Submitting an inspection online from the summary screen has two problems. First, the defect list entered on the sheets never reaches the server. Only the inspection and the visit location are posted before the complaint is marked submitted and the form closes. Second, if any of the token fetches in the submit sequence fails and returns no token, the user gets no error and the progress dialog stays up, which leaves the screen stuck. The submit should also send the defect list whenever there is one. A failed token fetch should show the usual error and free the screen without marking the complaint submitted.

The online submit today is a chain of Volley requests, each started from the previous one's callback. getCSRFEvent fetches a token, then getBeatActivityPlan posts the inspection. A new token is fetched, and postVisitDate posts the location. The success handler of postVisitDate is written as the last step. It marks the complaint submitted through updateComplaintbySubmit, shows the success toast, sets the refresh flag and closes the form. getBeatActivityDefect and the token fetch in front of it, which I take to be getCSRFEventDefect, already exist, but nothing in the submit path reaches them. So defpayload is built and then never sent.

The simplest way to bring the defects in is to add them after the location. In postVisitDate's deliverResponse, after updateUi, I check defpayload. If it is not null, I start getCSRFEventDefect and return before the completion code runs. If it is null, the current completion runs unchanged. Leaving out the null case is required, not a matter of style: getBeatActivityDefect logs the payload with Log.d, and that throws on a null message. That covers a complaint with no sheet items. I also correct the doc comments on postVisitDate, getBeatActivityDefect and the call site in the click handler so they describe the longer chain. I still need to check that getBeatActivityDefect's own success path does what postVisitDate's did: mark submitted, toast, set the refresh flag and close. Otherwise the defect branch would leave the form open.

The second issue is in the three parseNetworkError overrides on the token fetches. Each one tries setCSRFTOKEN on the error, because a failed response can still carry a token in its headers, and continues the chain if it finds one. When there is no token, only super.parseNetworkError runs. That path sends no error message and never dismisses progressDialog, so the user is left behind a dialog that never closes. I add an else branch to each of the three: send message 0 to handler, which probably shows the generic error toast, and dismiss progressDialog. I keep returning super.parseNetworkError so the base handling is unchanged. I could instead move this into a shared error listener, but the chain is already written as per-request overrides, so three small symmetric branches keep it readable and leave the token-in-headers recovery alone.

In the failure case the complaint must stay unsubmitted. This holds because the only code that marks it submitted sits in success callbacks that never run. A failure partway through can leave the inspection or location already posted on the server. Retrying resends them, which I am not changing here.

The happy-path test should assert that the server receives the defect set for the complaint, for example the Fecod of the first item_defectSet entry, alongside the inspection and location. A second test should stop the server before each of the three token fetches in turn. Each time it should expect the error toast, a dismissed dialog, and the complaint still not submitted.